The fragment action mapper matches lifecycle events by comparing against singleton values. As fragment actions change alongside the flux component rework, create, resume and pause must still map to their actions. Otherwise resume-driven loading of category contents silently stops working.

Right now the mapper's `when` compares each lifecycle case (`OnCreate`, `OnStart`, `OnResume`, `OnPause`, `OnStop`, `OnDestroy`) by equality against a single value. Only `OnActivityResult` is matched by type. That works only while those cases are singleton objects. The fragment side is being reworked so that category contents load on `OnResume` through this mapper rather than in the component's `onCreate`. The mapper therefore has to keep recognising these events even if the cases probably become classes or carry data. I am switching every branch to an `is` check. It is uniform with the `OnActivityResult` branch, works for both objects and classes, and keeps the `when` exhaustive over the sealed type without an `else`.

The mapping itself stays the same. `OnCreate` maps to `Action.OnCreate`, `OnResume` to `Refresh`, `OnPause` to `Cancel`, and everything else to null. I still need to check the `FragmentAction` declarations and any other `when` over them for the same pattern. A test should assert each subtype's result, especially resume mapping to `Refresh` and pause to `Cancel`.